The action sheet fragment builds its views from a context held in a static field. That field is set by a builder call and shared by every instance. The static reference keeps an old activity alive, and a sheet can end up drawn with the wrong or a destroyed activity's context. The sheet's views should always be created from the activity currently hosting the fragment. The static reference should not outlive the fragment's view.

Today `newItemInstance` stores the passed `Context` into `mcontext`, which the comment describes as a static field shared by every instance. The view-building code then creates `pop_child_layout` and the other sheet views with that context. The builder's `show()` passes `this.mContext`, and its comment says `setContext` must be called first. This is fragile in two ways. If the caller skips `setContext`, or passes a context from another activity, the views are built with the wrong one or none. And because the field is static, it holds onto an activity after the fragment is gone, which probably leaks it.

My fix is to assign `mcontext = getActivity()` right before `pop_child_layout` is built, so the views always use the hosting activity. In `onDestroyView` I clear `mcontext` to null after `stopPlay()`. I also set `isDismiss = false` right after the `getActivity()` assignment, because a sheet whose view is being created is not dismissed. I still need to check that the delayed runnable in `onDestroyView`, and anything else that runs after it, does not read `mcontext`. Otherwise it would hit a null. I'm keeping the `newItemInstance` signature so existing callers still compile, and I'm updating the two comments. A test should show a sheet without calling `setContext` and check that it inflates with the hosting activity. It should also check that `mcontext` is null after the view is destroyed.